When opening a term deposit, the account picker on the amount screen lists every eligible account, including ones whose available balance is below the amount typed. A user can enter 6000 and still be offered an account holding 2,500.00 to fund it. The picker should list only the accounts that can cover the entered amount. If the amount changes so that the chosen account can no longer cover it, that choice should be cleared so the user does not carry an unusable selection forward.

Right now `loadRates` builds the list of `PayoutAccount`s from `accountRepository.accounts` filtered by `EligibleAccountFilter`. It puts that list into `UiState.accounts` once, when rates load, and never touches it again. `withRatesFor(amount)` already recomputes what depends on the amount: `isAmountValid`, the featured, short-term and long-term rates, and dropping a chosen rate that no longer applies. The account list is computed only at load time, so it ignores the amount entirely.

The natural fix follows the rates pattern. I keep the full eligible list in a private `eligibleAccounts` field next to `rates`, and stop writing `accounts` directly in `loadRates`. Then `withRatesFor` derives `accounts` as the eligible accounts whose `availableBalance >= amount` and clears `selectedAccount` unless it also meets that bound. Doing this in one place means every amount change and the initial load go through the same rule. Filtering only in the picker's UI would leave a stale selection in state, and the view model would still expose accounts the user cannot use. The comparison is inclusive, so an account holding exactly the amount stays listed. Before the user types anything, the amount is probably zero or small and every eligible account shows. In `loadRates`, `withRatesFor` runs on the copied state after `eligibleAccounts` is assigned, so the first emission already has the filtered list.

A test should open a deposit, type 6000, open the picker, and assert that "Rainy day" (2,500.00) is absent while "Holiday fund" remains selectable and the flow completes. A unit check that raising the amount above the chosen account's balance clears `selectedAccount` would also be worth having.